When a free viewer on a category screen of blurred profile cards turns Pro, only one card drops its blur and the rest still hide their personality types. Every blurred card should reveal its type at once, so the upgrade is visible across the whole list.

In CategoryFragment, the collector on viewModel.pager.state takes the adapter's snapshot of ProfileItems and uses firstOrNull. When event.unblurAll is set, that picks the first item where isTypeBlurred() holds, unblurs it and calls notifyDataSetChanged. So an unblur-all event clears exactly one card. The CategoryViewModel and ClearBlurredProfileCoroutine have the same first-match logic, so I'm switching all three to filter at the same time. Otherwise the view model's page list and the adapter would disagree.

I'll keep the existing predicate and replace firstOrNull with filter. I'll return early from the collect block if nothing matches, so an empty match still skips the refresh, then unblur each match and notify once after the loop rather than once per item. With a single-profile reveal the id still matches one card, so that path doesn't change. The test should start with several blurred cards, flip the user to Pro, request a UserContext refresh, and then expect no blurred card to remain. The existing ad-reveal test already checks that other cards stay blurred.